The screen fade timing in the navigation setup is written out as a bare 300 in several places: the general fade-in and fade-out helpers and the browse destination's enter, exit, pop-enter and pop-exit fades. If someone wants to tune how long screen fades take, they have to find and edit every copy, and missing one would leave transitions out of step. I want the fade duration defined once and shared by all of these, so fades stay consistent and can be adjusted in one place without changing how anything looks today.

Right now enterFadeIn and exitFadeOut build fadeIn(tween(300)) and fadeOut(tween(300)). Inside NavGraphBuilder.browse, the enterTransition for a null category, the exitTransition's else branch, the popEnterTransition's else branch and the popExitTransition's else branch each repeat fadeIn or fadeOut with tween(300). Nothing is broken, but the same number lives in six spots with nothing tying them together, and the doc comments ("Fades take 300 ms", "fades in over 300 ms") are the only hint that they are meant to match.

I am replacing each literal with a single named duration, SCREEN_FADE_DURATION, and need to make sure it is defined with value 300 so the timing is unchanged. The browse lambdas could instead call enterFadeIn and exitFadeOut directly, which the code seems to invite. I am keeping the inline fadeIn and fadeOut calls and only naming the duration, though. That stays a pure substitution next to the branches that return ExitTransition.None, EnterTransition.None or the settings transitions, and it does not alter which functions each branch relies on. The settings and browseContentEnterTransition paths keep their own timing; I am not touching them here.

The comments that mention 300 ms stay correct as long as the constant holds 300. If the value ever changes, they will be stale, so they are worth revisiting then. A test, if one exists for these transitions, should pin down that the plain fade branches use a tween of the shared duration. The None branches for the settings overlay should still produce no animation.